The offline downloads DAO no longer agrees with the contracts around it. The ScopeItem and ContentDao interfaces, and the insertion adapter that writes the ContentEntity and EpisodeEntity tables, all work with the episode, content and stream-key types in content.episodes. EpisodeDao still reads and returns the older app.entity types, so its overrides do not match. Several of its helper tasks also have names that say nothing about what they do. The DAO should build against the shared entity types, read rows the same way the adapter writes them, and carry names a reader can follow.

Today EpisodeDao builds its rows as app.entity types. upsertEpisodes takes a ContentEntry. getEpisodeById returns an EpisodeDownload and builds one from the cursor. The parent-grouped loaders fill lists with EpisodeDownload and StreamKeyEntity. The interfaces it implements declare something else: ScopeItem's getEpisodeById returns EpisodeEntity, insertEpisode takes one, and ContentDao's upsertEpisodes takes a ContentEntity, all from content.episodes. So the @Override methods do not match their interfaces. The fix is to move every import and constructor call in the DAO to ContentEntity, EpisodeEntity and StreamKey. The constructor argument order stays the same: id, parentId, userId, resource, expiration, kids-mode flag, fileSize, licence.

I could change the interfaces back to the old types, but that is the wrong direction. The insertion adapter already casts to ContentEntity and EpisodeEntity and binds their getters into the ContentEntity and EpisodeEntity tables. The DAO is the odd one out, and keeping one type per table means aligning it with the interfaces. For the same reason, the read side has to use the converter's fromString. The adapter writes contentResource with toString, and reads should mirror that pairing. Calling fromJson would be the only spot expecting a different method.

The helper callables get names that describe their jobs. TextBlockLambda is used with an episode id in one method and a parent id in another, each with its own kind. ExpirationUpdate carries a time and an episode id. MediaMetadataInfo is the write task for the upsert and insert paths, with kinds 0 and 3. MediaPlaybackState is the query callable for both the suspend read and the observed flow. ScopeHolder is the callback that hands batches back to the parent-grouped loaders. The new names say what each one does, and the kind numbers stay exactly as they are. The default branches that these hunks do not touch still need a look so nothing inconsistent is left.

Some behaviour must not move. A contentResource that parses to null still throws IllegalStateException, so one bad row still fails the whole read. The licence blob is still decoded only when it is present. Maps larger than 999 entries still go through r0_2.m in batches, so each IN list stays within SQLite's bound-parameter limit. A NULL stream-key id still becomes a null Integer, while the three index columns are read as plain ints. The observed query still watches EpisodeEntity, StreamKeyEntity and contententity.

Other callers need the same treatment. EpisodeListQuery reads rows with fromJson and builds EpisodeDownload, so it has to switch too. The database's createAllTables should create the ContentEntity, EpisodeEntity and StreamKeyEntity tables with the columns this SQL reads and writes. EpisodeEntity has a composite key of parentId and id. Anything else still importing app.entity probably has to move as well, and the remaining uses of the old helper names need to be found.

A test should insert an EpisodeEntity and then read it back with getEpisodeById. It should check every field round-trips, including a null licence and a non-null one. It should confirm a stored row with unparseable contentResource makes the read throw. For the grouped loaders, one case should have more than 999 parents, to exercise the batching path, and another should have a stream key with a NULL id. One more test should check that the observed flow re-emits after a write to EpisodeEntity or StreamKeyEntity.